When an upload finishes but the server's reply body isn't valid JSON, such as an HTML error page or plain text, the uploader throws on the network thread. The failure callback never runs, so the screen gets stuck. A bad reply should be reported as a failure, with a usable message.

Today onResponse passes response.body().string() straight to JsonHelper.gson().fromJson. If the body isn't JSON, Gson throws a JsonParseException subclass inside the OkHttp callback. Nothing is posted to MAIN, so neither complete nor failure is called, and the caller's upload dialog probably waits forever. An empty body already comes back as null, which reaches failure.onFailure(null), and that message is useless to show.

I'll wrap the parse in a small helper that returns null when it hits JsonParseException. That way every unreadable reply goes down the same answer == null branch that already exists, and I don't need a second error path. For the null case I'll pass response.message() as the failure text, so the user at least sees the HTTP status text.

A test should cover three cases against a stub server. A non-JSON body must call failure with the status message. An empty body must do the same. A success:true JSON body must still call complete with the key.